On the frame where the zoom-in animation finishes, the menu's paint can leave the canvas save/restore stack unbalanced. The start of paint and the final restore should agree on whether this frame is a zoom frame, so later drawing is not left transformed or mismatched.

In paint, counterWaitTimeZoom is tested against 350.0f at the top. Inside that branch the counter grows by the time since lastTime, and there is a nested check for it reaching 350.0f. The zoom transform is probably applied there under a canvas save. At the end, after the rotation update, the same comparison is evaluated again to decide whether to call canvas.restore(). The counter has already been advanced by then, so on the frame where it crosses 350 the two checks disagree. The top takes the zoom branch but the bottom skips the restore, which probably leaves a save on the canvas.

I will evaluate the condition once, before the counter changes, into a local zoomed flag, and use it for both checks. I am not resetting or clamping the counter, because that would change the animation's timing. What still needs a look is whether the nested crossing branch itself skips the save, since then the restore would have to be skipped to match. A test should drive frames across the 350 threshold and assert that the canvas save count is the same before and after each paint.